When setup finishes, the locale-change listener stays registered after the screen is done, so it can keep firing and leak. Also, when the setup screen is opened other than from its icon, the window background should be fully transparent over the wallpaper. It currently gets an unintended colour value.

In doPostFinish I tear down the setup state. I release saveRestoreHelper.setupHelper, unregister the SIM hotswap receiver and re-enable keys, but nothing undoes the locale change receiver. It should be unregistered at the same point as the SIM receiver, next to unregisterSimHotswapReceiver. I need to check that an unregisterLocaleChangeReceiver helper exists in this class, or add one. It should tolerate the receiver never having been registered, or already being gone, so that a second teardown path does not throw.

The wallpaper path passes android.R.color.transparent to ColorDrawable. That is a resource id, not an ARGB value, so the id's bits are read as a colour. The fix is Color.TRANSPARENT, which is 0, rather than resolving the resource through getColor, because the constant says what is meant. I need to make sure android.graphics.Color is imported. A test should check that the window background drawable's colour is 0 when the screen is not launched by its icon. It should also check that after doPostFinish a locale change no longer reaches the activity.